The shared request-state class used by the API call classes and by TaskDispatcher has a name that says nothing about its role, so anyone reading the add-to-playlist flow, the Firebase token submission or the API calls has to dig into it to learn what it holds. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class is generic and lives in the androidx.fragment.app package. Its role comes through only in a comment on HomeDataCall: field b holds the request job, c the success callback and d the failure callback. In TaskDispatcher, the token path builds one with the int 11 and stores the job from BuildersKt.launch in request.b. It then calls the static A(request, null, null, 2). The add-song branch declares a local of the same type. The Kotlin call classes take it as a `<Any?>` constructor parameter or function argument, named callbacks, resultHolder, holder, listener or result.

I will rename it to RequestHolder, since what it does is hold one request's job and callbacks. I am doing a pure rename, not rewriting the call sites around a clearer API. That keeps the change mechanical, with no risk to how A or the numeric arguments behave. The class declaration, every import and every use have to move together, Java raw-type uses included. Callers in files I have not gone through yet probably need the same edit, so I will search for the old name. A full build with no remaining references pins this down. Token submission and adding songs to a playlist should then work exactly as before.